This dispatcher and several other classes call the ML Kit barcode API directly: they build the scanning client, wrap bitmaps as input images and use ML Kit's barcode and content types. Scanning code should go through one detection layer of the app's own so that the recognition backend can change in one place. Scanning behaviour must stay the same, including QR-only detection for the rendered drawable.

In case 4 of TaskDispatcher.run, a drawable is rendered into a 512 by 512 bitmap and handed to a scanner. That scanner comes from BarcodeScanning.getClient, built with options that allow only Barcode.FORMAT_QR_CODE and run on the scanner's ExecutorService. The bitmap is wrapped with InputImage.fromBitmap at rotation 0, and the result goes through MultiTaskHandler(13) and then CompletionHandler. I want to keep that chain exactly as it is and change only how the client is built and fed. So I'll use the app's detection helper, built from ScannerOptions that carry a format mask and the executor, and have process take the bitmap and rotation directly. The mask is 256, which probably matches ML Kit's QR format value, since ItemFilterPredicate already compares getFormat() against 256. BarcodeAnalyzer passes 0 for "all formats", the same as the old builder without setBarcodeFormats.

This can't be done in this file alone. Every class that casts results to Barcode, or uses its nested types (GeoPoint, UrlBookmark, Phone, Sms), has to move to the app's own result types. That covers BarcodeAnalyzer, BarcodeFilter, DispatchRunnable, ItemFilterPredicate and the form fragments. MultiTaskHandler(13) and CompletionHandler probably still need a look to see what result type they expect. A test should check that a QR drawable is still decoded while other formats are filtered out, and that the completion handler still receives the bitmap.